The data classes and screens, Element among them, still make their equality and null-parameter checks through helpers with unclear short names such as `ec.k_2.a` and `ec.k_2.e`. Nobody can tell from a call site what these do. I want them to use the standard Kotlin runtime helpers, with behaviour left exactly as it is, so the code is readable and easier to maintain.

In Element, equals compares its six fields one by one, in the same order as hashCode, with `ec.k_2.a`. That call appears to be a null-tolerant equality. The deserializer's `d(decoder)` starts with `ec.k_2.e(decoder, "decoder")`, which appears to be a parameter null check. Nothing here is broken. The trouble is that the helper names say nothing. The clear fix is to call the real Kotlin runtime entry points instead: `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter` for the decoder guard, with `kotlin.jvm.internal.Intrinsics` imported. A local wrapper would keep the same problem, so I won't add one.

The change has to be applied the same way everywhere. ActionButton and NoInternetPage get the same treatment. WidgetView and ComposeScreensKt also switch to Lazy, Function0/1/3, Unit, CollectionsKt and StringsKt, and I still need to look at the rest of the project for remaining uses. The behaviour to keep is that two nulls count as equal and a null against a value does not. A test should pin down equals with null and non-null fields in each position, and that a null decoder still throws.